The shade finder camera opens, switches live makeup into shade finder mode and turns analysis on, but nothing consumes the analysis. The user holds their face up to the camera and never gets a result. The search should end at the first frame whose quality is good. That frame's skin colour should then be matched against the foundation shades, and the matched shades should be listed on screen, each with its relation to the skin (best match, lighter, and so on). The usual shade finder analytics should be sent with how long detection took and what was matched.

Right now the method that starts the search checks `isCameraReady()` and throws "The camera is not open." if it isn't. Otherwise it only calls `getLiveMakeup().setAnalysisEnabled(true)`. No shade analysis callback is registered, so the engine's reports of `ShadeAnalysisData` and `ShadeFinderQualityCheck` for each frame go nowhere. The class comment already promises that shades are reported to "the analysis callback", but the class supplies none. That is the whole gap: the pipeline runs and nobody listens.

I'll keep a callback object in the class and register it through `setShadeAnalysisCallback` when the search starts. Before registering, I record the start time and reset a "found" flag. In `onAnalyze` I act only when `quality.isGood()`. Frames probably arrive off the main thread and can overlap, so the flag has to be an `AtomicBoolean` used with `getAndSet(true)`. Only the first good frame wins, even if two good frames land together. After that I clear the callback with `setShadeAnalysisCallback(null)` so later frames aren't even delivered. Resetting the flag and time at each start lets a restarted search behave like a fresh one.

The matching reuses what `ShadeFinderUtils` already offers rather than adding new logic. `loadShadeMatches(skinColor)` gives a single result. I hop to `AndroidSchedulers.mainThread()` before touching views or the item category state. The existing `SkuPairConsumer` fills a holder with the (sku guid, recommended item guid) pair, and `SkuShadeErrorConsumer` handles failure. The holder is a `kotlin.jvm.internal.Ref.ObjectRef`, which is an unusual type to reach for, but it is what `SkuPairConsumer` takes as far as I can tell, so I pass it through. The pair may still be null or hold an empty guid when nothing matched. I treat that as an empty palette list and skip `PanelDataCenter.getPaletteIds` entirely.

For listing, I first call `clearItemCategories()` so categories from an earlier search don't accumulate. For each palette item of the sku I add every non-NONE category from `getSkuItemCategories`. An item is listed as "shade name: guid" only if its first stored category is not NONE. That check relies on `getItemCategories` always returning at least one entry, probably NONE when empty; that still needs a look. The text goes into the `shadeFinderResultText` view if the root view has one. The lookup is null-safe, so a layout without it doesn't crash.

Analytics go out once per finished search. `ShadeFinderLivecamEvent` gets the elapsed time in whole seconds since the start, plus whether any shade matched. `YMKShadeFinderMatchedEvent` uses `MATCHED_SHOW` or `NO_MATCHED_SHOW`, the number of listed shades, the skin colour as six hex digits with alpha masked off, and the recommended item guid, or an empty string when nothing matched.

A test should pin down several things. Poor-quality frames never trigger matching. Several good frames trigger it exactly once, and the callback is cleared afterward. Restarting the search resets the flag and timer so a second search can complete. An empty or null match lists nothing and sends `NO_MATCHED_SHOW` with a count of zero. Items whose only category is NONE are left out of the list, and the colour code for an opaque colour drops the alpha byte.